The shared network holders (CommonRetrofit, PlanRetrofit), the base view model's commit-loading state and the share manager are moving to Kotlin-style properties. The Kotlin view models that still use the old getter-call syntax no longer fit that shape. ClassifyDetailViewModel and the other view models need to read `service`, `isCommitLoading` and `ShareManager.instance` as properties so the project builds again. Behaviour must not change: the "获取支付订单..." hud, the Ali and WeChat pay requests, the album detail fetch and the history clear must work exactly as they do now.

In ClassifyDetailViewModel, payAli and payWechat set `isCommitLoading().value` to a HudData with "获取支付订单...". They then launch a coroutine that builds a string map and calls `CommonRetrofit.getService()?.getAliPay` or `getWechatPay`. The album detail fetch and the history clear call `PlanRetrofit.getService()?` the same way. Each request sits in a try/catch that prints the stack trace, and payAli's catch calls hiddenLoadingByNetErr. The holders and BaseViewModel are probably now exposing `service` and `isCommitLoading` as Kotlin properties, so these function-call forms stop resolving. The fix at each call site is to switch to property access.

I could add explicit `getService()` and `isCommitLoading()` functions back onto the holders so callers stay as they are. That would give two ways to reach the same thing, and it works against the property shape those declarations now have. Updating the callers is cleaner. The `?.` safe calls stay, because `service` is still nullable. A null service still yields a null response and goes down the existing handling rather than the catch. The map contents, including `create_from` as decimal text, are untouched. One thing still needs a look: `isCommitLoading` should return the same LiveData instance on every read. If its getter built a new object each time, the value set here would never reach the observers.

The same rename runs through MainViewModel, PayPlanVipViewModel, PayVipViewModel and PlanCompleteViewModel. PlanCompleteViewModel also needs `ShareManager.getInstance()` changed to `ShareManager.instance`. Other callers, including any Java ones, probably need checking as well. A test should pin down three things: payAli posts the loading hud with the exact text, a thrown request hides it through hiddenLoadingByNetErr, and a null service still reaches the existing null-response branch.